The Android UI code is hard to read and review in a few spots. Layout parameters are built from bare magic numbers like -1 and -2 rather than the named match-parent and wrap-content constants, so the sizing intent is hidden. Where the game screen and the chess board require a room's game, they throw through a hand-written error call that repeats the default null message. There are also a few unused imports left in other files. I want this cleaned up for readability, with no change to layout or runtime behaviour.

In MainActivity, the scroll view's content is added with ViewGroup.LayoutParams(-1, -2), and the scroll view goes into the root with LinearLayout.LayoutParams(-1, 0, 1f). The title label and the status text in showGame use LinearLayout.LayoutParams(0, -2, 1f). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I can swap in the named constants with identical values. The 0 widths and heights paired with weight 1f are weighted sizing, not a named constant, so they stay as they are. I use ViewGroup.LayoutParams constants for the ViewGroup params and LinearLayout.LayoutParams constants for the linear ones. They resolve to the same values either way, but matching the class keeps each call easy to read.

showGame gets its game with state.game ?: error("Required value was null."). checkNotNull(state.game) does the same job. It throws IllegalStateException with that exact default message and smart-casts the result to non-null. The comment above it still holds, since a missing game still stops there. ChessBoard uses the same pattern and gets the same fix, and its comment about IllegalStateException stays accurate.

Other files carry redundant imports. kotlin.text.Regex is imported by default, and java.util.HashMap is probably unused or covered by Kotlin's own HashMap alias, but that is worth a quick compile check. Nothing should change at runtime. A test, if one is wanted, should check that building the game screen or a ChessBoard without a game still throws IllegalStateException, and that the scroll area still fills the remaining height.